Several platform tests each create a root-department member by hand, repeating the same WxUser setup and UserService call. New tests for external contacts and call-customer need members too. Tests should be able to create a member in one short call so that this setup is written once.

TagServiceTest builds a WxUser for "zhaoliu". It sets the id and name, puts the user in department 1, and calls UserService.createUser with the corp token and tenant "t12". AddressBookServiceTest does the same thing in a loop for two members. The upcoming external-contact and call-customer tests would copy this block again. I'll add a protected static helper on PlatformTest, next to corpToken, that takes a token, userId and name and creates a member in department 1. Then TagServiceTest calls addMember(token, "zhaoliu", "Zhao Liu") and no longer imports UserService.

One difference: the helper passes tenant "t1" instead of "t12". I probably need to check that the mock server and UserService don't tie member creation to the tenant code. Once the imports are gone, WxUser and List may also be unused in TagServiceTest, so I should check that. The existing tag assertions must still find zhaoliu as a tag member.